Saving the selected WeChat videos to DCIM reports wrong copy progress. The counter reset before each save is not the one the copy task increments, and the field names don't say they hold byte counts. Progress should start at zero and reach 100% across all files.

Right now the save handler in WXVideoSaveListFragment resets `totalCount` and `selectedCount` on the `FileScanner` presenter. It then sums each file's length into `totalCount`. `FileCopyTask` divides `host.copiedBytes` by `totalCount`, but `FileScanner` only declares `totalCount` and `selectedCount`. So the task uses a counter the holder doesn't have, and the fragment resets one the task never touches. The other holders have drifted the same way: `ImageFileScanTask` pairs `totalCount` with `copiedBytes`, and `WechatFileModel` uses `fileCount`, which `CopyFilesTask` divides by.

I could keep `totalCount` and point the task at `selectedCount`. But both names read as item counts while they hold byte sums. I'd rather give every holder a `totalBytes`/`copiedBytes` pair and update the fragment, both copy tasks and the remaining holders together. Other callers of the old names still need a look. A test should save several files twice in a row. It should check that progress restarts from zero on the second save and ends at 100.